AdChainLoader no longer matches the loader and chain API that its sibling ad-chain classes use. The shared base and the loader type now expose a different set of names for the log tag, the result callback, the ready state, the head and tail loaders, expiry checks, error-code creation, handler notifications and showing an ad. AdChainLoader still refers to the old names, so it is out of step with AdChainLoader3 and AdShowManager. It should work against the current API while keeping its load, fallback and show flow, so that chained ads load, fall back and report results as before.

AdChainLoader is written against the older vocabulary of AdLoaderChain and AdLoader. It builds a logPrefix, reports through listener, tracks state in isLoading, keeps currentLoader and pendingLoader, and calls loader methods such as getOwner, isPersistent, unpersist, canFallback, markFailed, createNext and display. AdChainLoader3, AdShowManager and AbstractAdRequestManager are moving to logTag, callback, requestId, priority, setChain, isExpired, getTagPrefix, createErrorCode, isBackupLoad, AdDispatcher.shouldLoad and getAdHandler().onSourceFinished. This class has to follow the same names, or it stops lining up with the base class and the loader.

Most of the work is a direct mapping, and I keep the control flow as it is. logPrefix becomes logTag, now built from requestId and priority in place of adTag and adType. listener becomes callback, isLoading becomes ready, currentLoader and pendingLoader become headLoader and tailLoader, and logBuilder becomes logBuffer. On the loader, the persistence calls map to isTimerRunning and cancelTimer. canFallback maps to isBackupLoad. The needsFallback and isLoadingNow checks both map to isExpired. getLoaderTag and getExtra map to getTagPrefix, and getName maps to getSourceName. The failure notification passes sourceId, not activeAd, and is followed by getAdHandler().onSourceFinished. The sibling classes already follow that pattern.

Some spots are not plain renames, and I want to be deliberate about them. The readiness check in showAd uses AdDispatcher.shouldLoad with getAdSource().getSourceType(), getAdPositionType() and a getPriority() == 0 test, matching AdShowManager. When the fallback path runs out of options, I record the failure with setErrorMessage(errorMessage) in place of markFailed(getAdHandler(), ...). The handler is still told through dispatchError. When the loader is ready and has a head, createLoader hands back headLoader itself. It no longer returns the head's next loader, which changes which loader callers receive. The final show step gets its loader from getAdHandler().attach(curLoader) instead of curLoader.createNext(...), and calls show(activity). The index is still passed on the recursive showAd retry but not to the loader. AdMerger.merge now takes the original loader and the chosen one, so loader2 is no longer passed, though it is still read from the result array. The debug switch that picks between the single-loader and two-loader paths is debugEnabled, and the single-loader path uses findLoader. Posting loadCurrent goes through TaskRunner.schedule with a zero delay, and the result notifications go through TaskRunner.execute. The flag that picks the source label comes from AdConfigCache2.getInstance().isFlagEnabled().

I considered keeping the old names as thin aliases on the base types. That would leave two vocabularies side by side, while the neighbouring classes are already converging on one. Renaming at the call sites is the cleaner choice.

Edge cases to keep intact: the recursive showAd after promoting a fallback must still terminate, because fallback == loader is still nulled out. The within-interval early return must still set ready to false and send the -500 code through callback.onLoaderReady. The not-ready and empty-chain branches must keep their -500, 506 and 509 codes. The elapsed-time blocks are left untouched. AdLoaderCache3.hasLoadInterval and isWithinLoadInterval keep their names. I still need to confirm that attach, show, setErrorMessage and the two-argument merge exist with these signatures.

Tests should cover several things. A load result with loaded set flips ready to true and reaches callback.onAdLoaded, and a failed result flips it to false and reaches onAdFailed. showAd while not ready dispatches -500. An expired or bidding loader with no fallback ends with setErrorMessage carrying the code and label. When ready with a head loader, createLoader returns that head and not its successor.